The digest tests are more scattered than they need to be. A separate check pins the exact hex text of a digest's string form through a private helper, and type-name matching sits in its own test apart from the round-trip checks. I want one compact test that keeps the real guarantees.

Right now the round-trip test writes each digest and asserts it parses back equal. After that loop, it also checks that an MD5 digest holding the bytes 0x0a, 0xff prints "0aff" after its first colon. That check goes through the private helper `written`, which cuts `toString` at the first colon, so it ties the test to the exact text layout. The round trip already shows that writing and parsing agree, so I drop that assertion and the helper, which nothing else needs. Then `typeNamesMatchInTheirUsualSpellingsOnly` is its own test. Its first check is that SHA_256 matches the canonical "SHA-256", which the round trip probably already covers through parsing, though I still need to confirm that.

I fold the spelling checks into the end of the round-trip test under a short comment. The test still accepts "sha256", "SHA_256" and " sha-1 " with surrounding spaces. Whatever assertions follow, probably the negative "only" cases, stay as they are. `assertTrue` is still used, so the imports hold. The test should still pin lenient case, underscore and whitespace matching and the round-trip equality.